ContextProvider and its sibling provider classes each implement their own ad-hoc provider interfaces, such as ProviderApi.Provider and DependencyApi.DependencyProvider. They should use the standard Dagger and javax.inject provider types instead, so the dependency graph wires together consistently and works with standard injection tooling.

Right now ContextProvider implements ProviderApi.Provider and keeps its Context source as a DependencyApi.DependencyProvider. Its siblings spread across several more home-grown abstractions: ProviderKit.DependencyProvider, L3.a_2 and K3.b_2, Factories.Provider, and InstanceFactory. These types do the same job as Dagger's Factory and javax.inject.Provider. Having so many parallel ones means providers from different classes cannot be composed without adapters. I will make ContextProvider implement dagger.internal.Factory and type both the contextProvider field and the constructor parameter as javax.inject.Provider. The other factories get the same treatment, so the whole graph uses one vocabulary.

The get() contract stays a parameterless method returning Object, so behaviour does not change. Each call still builds a fresh instance. The null check is still inert because assertionsOff is always true, so a null provider only fails later. Every caller that builds these factories needs a look to confirm it now passes javax.inject.Provider instances. A test should confirm that get() still returns a new object on each call.